The email inquiry screen no longer builds. The activity refers to view-binding properties such as `firstFrame`, `nameInput`, `footerLayout`, `coordinator` and `mainToolbar`, but the binding for its layout exposes different names. The screen should compile again and behave exactly as before. That means three image slots that open the gallery, show a picked image, and can be cleared. The email and content fields restore an unsent draft. The send button is enabled only when both fields are filled. Inquiries can be sent or deleted, with snackbar feedback.

Right now the activity wires up an inquiry form. Each of three image slots has a row the user taps to call `openGallery(index)`, and a frame that holds an `ImageView` and is shown once a picture is processed. A separate clickable layout per slot calls `removeImgView(index)`, which hides the frame and shows the row again. Two text fields hold the email address and the message. A footer layout acts as the send button: its label colour and background change depending on `isAllNotEmpty`. There is also a toolbar, a progress/info overlay that stays visible while sending, and a coordinator used as the anchor for snackbars.

The problem is that every one of those references goes through `binding.*` properties that the generated binding for this layout no longer has. Nothing here is a logic error. The activity simply asks for the wrong names, so the file fails to compile. The other compile fixes going in alongside it, such as nullability changes in the phone-confirm contract and presenter, point to a broader build-repair pass rather than a behaviour change.

The fix is to map each old reference onto the property the binding really provides, slot by slot, keeping the roles intact. For slot 0, the image view becomes `nameImage`, its frame becomes `firstImage`, the picker row becomes `selectProduct` and the clear control becomes `bottomLayout`. Slot 1 uses `phoneImage`, `layoutFirst`, `selectProductList` and `buttonLayout`. Slot 2 uses `progressImage`, `layoutSecond`, `selectShop` and `collapsingLayout`. The text fields become `nameEdit` and `phoneEdit`. The send button becomes `contentLayout` with label `txtRegisterQrTips2`. The delete-draft row becomes `selectShopList`, the overlay becomes `registerQrLayout`, the toolbar becomes `toolbar`, and the snackbar anchor becomes `emailTxt`. Many of these names are unclear for their role, and `firstImage` now means a frame rather than an image view. Renaming the layout IDs instead would ripple into other places that probably use the same binding, so I adapt the activity to the names that exist. I take particular care that the "is this frame visible" checks in the send handler use the same frame properties that `doProcessImg` and `doProcessGlide` show. Otherwise `imgList` would pick up the wrong temp files.

There are edge cases to keep straight. Restoring a draft dispatches on `temp_1`, `temp_2` and `temp_3` in the path, and each must land in the matching slot's triple, the same one the gallery result for that request code uses. The touch listener on the message field still checks `v.id == R.id.edit_error`. That needs a look: if `phoneEdit` does not carry that ID, the scroll-inside-parent handling never fires. Anchoring snackbars on `emailTxt` relies on Snackbar climbing to a suitable parent, so I should confirm it still shows at the bottom of the coordinator.

Beyond this activity, the other call sites that fail the same way need the same treatment. One example is the `SpecialEventViewModel` switch to `getShopListWithoutAccount`, which probably reflects a renamed use-case method.

A test should pin down several things. Picking an image for each request code shows the right frame and hides the right row. Tapping each clear control restores the row. The footer is enabled only when both fields are non-empty, and an invalid address shows the format snackbar. After a failed send, the saved JSON lists exactly the temp files of visible slots, and relaunching restores them into the same slots. Confirming deletion empties both fields and all three slots.